Comic preloading today has no way to warm the discovery comic stream at app start-up, and no way to preload a red-book circle's comic tab. Both should be possible, so that these comic pages open with feeds already loaded rather than waiting on the network.

Right now ComicPreloadHelper can start a discovery preload through startDiscoveryPreload, but only from the retry path, which passes RequestSource.PLAYING_RETRY with delay = false. Square-keyed entries can be cached and cancelled through buildSquareKey(squareId), but nothing starts a preload for a square. So a red-book circle's comic tab gets nothing when getPreloadedFeed(squareId) looks under the square key. I'll add a start-up entry point that reuses startDiscoveryPreload with RequestSource.STARTUP and delay = true, so it doesn't compete with the caller's own start-up work. It will be @JvmStatic and @Synchronized like the retry entry, since Java start-up code probably calls it and it shares that state.

For the circle, I'll call getComicPreload().preloadFeed(buildSquareKey(squareId)). It guards null or empty ids the same way cancelSquarePreload does, so the key matches exactly where getPreloadedFeed reads and where cancellation clears. The call sites in start-up and circle code still need wiring. Tests should check that the key a circle preload uses is the one getPreloadedFeed reads, that an empty id is a no-op, and that start-up passes STARTUP with a delay.